Several Robolectric test classes, including MessageNoticeTest, ChatJobsTest and MainJobsTest, each declare their own identical do-nothing chat-client callback for calls whose result the test does not wait on. The duplicated boilerplate makes them harder to keep consistent. Tests should share one such callback from the common test helpers instead.

Right now MessageNoticeTest holds a private static EMCallBack named QUIET whose onSuccess, onError and onProgress all do nothing. It is passed to client calls whose answer the test ignores. ChatJobsTest and MainJobsTest carry the same anonymous class, word for word. The shared helper class AppTestSupport already supplies statically imported utilities such as call, login and settle, so that is the natural home for one public QUIET. I prefer that over a new base class, because these tests use static imports rather than inheritance.

In this file I delete the local field and its now-unused com.hyphenate.EMCallBack import, then add a static import of AppTestSupport.QUIET. Every call site keeps the name QUIET, so nothing else in the body needs to change. AppTestSupport needs the EMCallBack import and the public constant. The callback holds no state, so sharing one instance across classes is harmless. Behaviour stays the same, so the existing tests only need to compile and pass.